The activities still cast every `findViewById` result to its widget type, for example `(TextView)findViewById(...)` and `(Button)findViewById(...)`. Newer Android APIs already infer the type, so these casts are redundant. They clutter the setup code and trigger lint warnings. We want the view lookups in this settings screen, and in the other activities, written without the casts, with no change in behaviour.

In `onCreate` of `DetailTableSettingsActivity`, after `setContentView`, I look up each label, edit field and button by id. Each result gets an explicit cast to `TextView`, `EditText` or `Button`. That was needed when `findViewById` returned a plain `View`. Now the method is generic and infers the target type from the field it is assigned to, so each cast only repeats the field's declared type and draws a redundant-cast warning. I drop the cast on all nine lookups and keep the ids and field names as they are. The listener wiring for `m_btnOK` and `m_btnCancel` that follows stays unchanged.

I'm not looking to bind views another way. That would mean changing build config and layouts across the app, which is far more than removing noise. Inference only works if the compile SDK provides the generic signature. This probably holds, since other activities get the same treatment. I'll still confirm it before building. A wrong widget type in a layout would now fail at the assignment instead of at the cast, but it still fails at runtime either way. This class extends `Activity`, while most of the others extend `AppCompatActivity`, so I need to check that the lookups compile under both. There is nothing new to test. A build with no new warnings, plus opening this screen, is enough.